The class that holds a geographic coordinate (longitude in x, latitude in y) is named `Blank`, which says nothing about what it is. It is used across marks, buoys, track points, statistics and tests, and the name makes that code hard to read. Give it a descriptive name that says it is a geographic point, with no change in behaviour.

At present EscapeZone takes its center as a `Blank`. Its `isBetween`, `pick` and `getDistance` methods keep a local `Blank` for the center, or for the center taken from `firstTrack` when the zone moves with a boat. `pick` also builds scratch `Blank` instances from the two track points for its binary search. The class clearly represents a lon/lat point: TrackPoint extends it, MetricPoint reads its `x` and `y`, and `distanceTo` is called on it. A pure rename to `GeoPoint` is the least risky fix. I won't add a wrapper or a subclass, because that would leave two names for the same thing.

The rename has to reach every use together or the build breaks. That includes ProximityPoint's field, constructor and `centerAt`, the buoy constructors, MetricPoint, TrackPoint's superclass, DraggableHandle, ProximityTracker, RunStatistics and the tests that construct points. Constructor forms stay the same (no-arg, from another point, from lon/lat), so call sites only change the type name. In EscapeZone the local `center` in `pick` and `getDistance` still shadows the field, and the ten-step search is untouched. The existing RegattaTest and MapModesTest, updated to the new name, should still pass. They pin down mark extents, crossing detection and measured distances, which shows behaviour is unchanged.